The expand-state listener in the tips detail card names its boolean `expanded`, while the feed tips card calls the same value `collapse`, with a comment saying spreadType is 1 when it is true. Readers can't tell what spreadType 1 means. Both cards should use one clear name that says what the flag means, without changing the tracked values.

Right now `onExpandStateChanged(boolean expanded)` in `TipsDetailViewHolder` writes spreadType "1" when the flag is true and "0" otherwise, but only when `content.isEllipsized()`. `ItemFeedTipsViewHolder` does the same mapping and names the flag `collapse`. Both read the same `ShrinkTextView.OnExpandStateChangeListener` callback, so the two names contradict each other. The feed card's comment treats true as collapsed, so the detail card's `expanded` is probably the wrong one. Anyone reading the detail code would take spreadType 1 to mean "expanded". I still want to confirm what `ShrinkTextView` actually passes.

I'm renaming the parameter to `collapsed` in both holders and updating the feed card's comment to match. I'm not flipping the ternary. The tracked values must stay exactly as they are so the existing experience_spread data keeps its meaning. A test should check that for an ellipsized text, a callback of true sends spreadType "1" and false sends "0", and that nothing is tracked when the text isn't ellipsized.